The instant-book selection files are hard to read and review. They import the Apollo selection classes under short, meaningless aliases: l_2 for CompiledCondition, m_2 for CompiledField, n_2 for CompiledFragment and s for CompiledSelection, plus k_2 and u_2 in some files. Someone reading a list such as root in instantBookDateRowSelections has to look back at the imports to know what m_2.Builder or l_2(...) means. Searching for a class name in these files also misses every use. I want these files to use the real class names, with the same selections and conditions as today.

Today instantBookDateRowSelections builds its selections entirely through the aliases. Each private list is declared as List<s>. Each field entry is an m_2.Builder with a name and a compiled type. Each fragment entry is an n_2.Builder with a type condition. The flag checks are written as l_2("proTimeSlotManagementEnabled", true) or false inside condition(listOf(...)). The file has eleven private lists, among them timeSlots, selectedTimeRanges, tipText and the tracking-data lists, and root puts them together. Behaviour is fine. The difficulty is only in reading: s, m_2, n_2 and l_2 are opaque, their meaning is unclear without the import block, and a search for CompiledField or CompiledCondition finds only the import lines here.

The cause is in the import block alone. Each alias appears once as "import ... as X", and every later use depends on it. If I drop the as clauses and write the class names at each use, the file says what it means where it is used. Kotlin import aliases are file-local, so each file can be converted on its own, and nothing outside a file refers to its aliases. The sibling selection files for the create-slots page, the settings page and the update-settings mutation use the same aliases, and the mutation file also uses k_2 for CompiledArgument and u_2 for CompiledVariable. They get the same treatment so the family stays consistent.

I could keep aliases and give them friendlier names, such as Field or Selection, or add typealiases. I am not doing that. It still puts an extra name between the reader and Apollo's API, and a short name like Field is more likely to clash with something else. The Apollo class names are what people know and search for, and they are not long enough to clutter the lists. I also leave the odd indentation and the layout of the builder chains alone. Reformatting would bury the renaming in noise, and the comments about the duplicated tracking lists still apply unchanged.

Edge cases are few but real. I have to make sure no file already imports or declares another symbol called CompiledField, CompiledFragment, CompiledCondition or CompiledSelection, because that would turn a harmless rename into an ambiguity. I also have to catch every use. The condition calls are easy to miss, since l_2 is invoked as a constructor, and so are the type arguments in List<s>. Any use I leave behind fails to compile rather than changing behaviour, which is some comfort. The semantics must stay exactly the same: copyTimesToAllDaysText and copyTimesTrackingData keep the true condition, and isNonCollapsible, isCollapsed, clearTimesText, addCtaText, minTimeRangeDuration, clearTimesTrackingData and addCtaTrackingData keep false.

Besides this file, every other selection file that uses these aliases needs the same edit. I have to grep the whole project for the alias imports and for uses like "m_2.", "n_2.", "l_2(", "k_2", "u_2" and "List<s>" so that no file is left half converted. Other files may reference these objects' root lists, but they use the object names, not the aliases, so they should not need changes. That still needs a quick look.

A clean compile is the main check. Beyond that, a test should pin down the structure of instantBookDateRowSelections.root: the field names in order, which fields carry a proTimeSlotManagementEnabled condition and with which boolean value, and which fields nest a sub-selection with a __typename entry and a TrackingData or FormattedText fragment. If that test passes unchanged on both sides of the rename, the change is purely cosmetic, as intended.